After switching between front and back camera, the preview can keep showing the last frame of the old camera instead of the new camera's first frames. That happens at least once the old camera has been running long enough. The new camera's frames should reach the screen within a few frames of the switch.

The current switch test only checks that the old `GLCameraThread` releases its `cameraDevice` and a new one opens it. It never checks that the new camera's frames get into the `FramePool` behind `frameQueue` and become what `peekNewest()` returns. My guess at the cause is that the pool ranks frames by `timestamp`. A camera that has been running builds up large timestamps, and a freshly opened camera probably starts its clock lower. Its frames then never count as newer, so the preview stays frozen on the old image. I still need to check how the pool orders frames and whether the new thread shares the same pool object. The test assumes it does, since it reads the pool from the camera that is active before the switch.

The fix has to take a new camera's frames even when their timestamps fall below what the previous camera produced. Clearing the pool on a switch would leave `peekNewest()` with nothing to return, and the test would likely fail on that, so it is not the way to go. The test should first run the old camera until its newest timestamp is above 1_000_000_000, then switch cameras. It should record the timestamp on screen at that point and feed frames until a newer one appears, allowing at most three fed frames before that must happen.